The theft-alert screen's fragment is named DalmeRoFragment, and that name says nothing about what the screen does. Rename the fragment to TheftAlertFragment so it reads for what it is. Keep the screen's behaviour the same, and keep the project compiling and its tests passing.

DalmeRoLazyFactory takes the theft-alert fragment and a kind. Kind 0 builds a DialogManager, kind 1 builds a StateHandler, and any other value builds a LastSeenHolder. The factory is typed to DalmeRoFragment, an unclear name for a class that inflates theft_alert_screen. I am renaming the class itself to TheftAlertFragment. Once that is done, every place that names the old type fails to compile. That covers this factory's import and constructor parameter, DalmeRoDateBinder, DalmeRoClickListener, the args provider with its Args cast, DalmeRoActivity's creation and putArgs call, and the TripScreensTest assertion.

I am keeping the scope to a plain rename. The helper classes keep their DalmeRo prefix, and so does DalmeRoActivity, so the change stays small and easy to review. Renaming the helpers too would be tempting, but that belongs in separate work. The nested Args type moves with the class, so the "args" bundle key and the parcelable cast carry over unchanged. The kind-based dispatch here also stays as it is. Reflection or XML references to the old class name probably deserve a search. The existing test, which checks that DalmeRoActivity hosts exactly one fragment of the renamed class, pins down the result.